The ModuleHolder's discovery path has fallen out of step with the Bluetooth modules it uses. It still imports the old core/link status classes, holds its shared helper as a PayConfig, and calls BluetoothHelper and BluetoothSession members under names they no longer have. As a result, startDiscovery2 no longer builds. It needs to compile again and read the connection state the way the rest of the Bluetooth code now does.

Right now startDiscovery2 takes the session from BluetoothHelper.session and checks hasState(0) on it. It then looks at BluetoothSession.current and, if that is set, takes a LinkStatus from LinkHolder.status. It synchronizes on that object to read its state into connectionStatus. The other Bluetooth files have moved on. BluetoothSession now exposes a static deviceManager of type BluetoothConnector, from the connector package, and works with service.BluetoothService. Neighbouring files also now use app.card.CardResponse where older types were used before. So I need to repoint this method at BluetoothHelper.dialog, isReady(0), BluetoothSession.deviceManager and BluetoothConnector.service, typed as BluetoothService. The imports change to match.

I'm keeping the existing control flow: the discovering guard, the state != 9 check, the null check and the synchronized read of instance.state. Only the references are retargeted, so behaviour stays the same. sharedHelper becomes an app.card.CardResponse, written fully qualified. I still need to check that BluetoothHelper really has a dialog field, that isReady has the same meaning as hasState, and that every writer of sharedHelper now assigns a CardResponse. A test should check that connectionStatus stays 0 when the service is null and reflects the service's state when it is set.